Several files import classes under misleading aliases. In CallManager, `RingerManager` and `RingerManagerImpl` are imported as `DeviceProfile` and `DeviceProfileImpl`, and `ErrorFormatter` is imported as `WarningSuppressor`. Other files do the same, for example `ErrorFormatter` as `LoggingKt` and `CallQuality` as `LogLevel`. Readers are led to believe these are different types, and a fake `LogLevel` is easy to mix up with the real one. I want every reference to use the real class name so the code says what it uses. Behaviour must stay exactly the same.

CallManager takes a `notificationChannelMgr` constructor parameter typed as `DeviceProfile`, which is really `app.ringtone.RingerManager` under an alias. Later it casts that parameter to `DeviceProfileImpl`, which is `RingerManagerImpl`, and stores the result in a local named `deviceProfile`. In the pending-pickup error path it formats the exception with `WarningSuppressor.formatErrorMessage`, which is really `ErrorFormatter`. None of these aliases matches the type behind it, and "WarningSuppressor" suggests the opposite of what the call does. Nothing is broken at runtime, but every reader has to work out what each alias stands for.

The fix is to drop the `as` aliases and use the real names at each use site. The other choice would be to rename the classes to match the aliases, but that would spread wrong names across the project. Dropping the aliases is purely a compile-time change. I'm leaving the parameter name `notificationChannelMgr` and the local `deviceProfile` alone for now, since renaming them widens the change. Other aliases in the same import block, such as `SettingsService as AccountSettings`, I also leave as they are. Before dropping an alias I still need to check that the real name doesn't clash with another import or a local type in that file.

The same cleanup applies to other files: EmergencyNumbersService's `WarningSuppressor`, ContactSyncProcessor's `LoggingKt`, and ConferenceCallFunctions' `CallQuality as LogLevel`. The last one is the worst, because it hides the real `LogLevel`. No new test is needed; the existing suites compiling and passing unchanged is the check. It's worth confirming the quality thresholds and error-log calls behave exactly as before.